The profile avatar widget in the app's view layer shows and hides its image and its initials text through the old free-standing helpers that take the view as an argument, `gone(view)` and `visible(view)`. Elsewhere the project is moving to calling visibility helpers directly on the view, and these free-function calls no longer fit that style. They may stop compiling once the old helpers are retired. The avatar must keep exactly the same behaviour: initials shown when there is no bitmap, the image shown otherwise, and the initials-only and background variants unchanged.

CostaRoundImageSimple has several setters. Most take an optional bitmap and initials and switch between the ImageView `mProfileImage` and the `profileInitials` CostaTextView. Every branch does this through `gone(x)` and `visible(x)` calls. The first two setters differ only in whether the bitmap goes through `CircleTransform` before `setImageBitmap`. The third only toggles the initials view. The fourth keeps the image visible next to the initials and sets an oval background drawable. None of that logic needs to change. The only thing out of date is how visibility is toggled.

Across the codebase, helpers are being used as extension calls: `.visible()`, `.gone()` and `.invisible()` on the view, `restaurant.findCurrentTimeSlot()`, `context.launchSchema(...)`, and `currentLanguage()` with no context argument. Once those land, the `gone(view)` and `visible(view)` forms here will probably stop resolving. So I'm rewriting each call as a receiver call on the same view. I considered setting `visibility = View.GONE` directly, as some activity code still does. That would mix two styles in one widget, so I'm staying with the extensions.

The edit is mechanical, but it is easy to swap a target. I have to keep each pairing exactly as it is. In the bitmap-null branch, the image goes gone and the initials go visible. In the bitmap-present branch, the image goes visible and the initials go gone. In the fourth setter's bitmap-null branch, both views go visible. The repeated `findViewById` lookups stay inline so the order of side effects doesn't change. The `toUpperCase()` assignment in the third setter is also left as is, including the `text` still being set from the unmodified `initials`, because that is outside this task.

I still need to check the file's imports. They should refer to the extension functions rather than any old utility object. Other call sites in the same change follow the same pattern. A UI or Robolectric test should cover each setter with a null and a non-null bitmap and assert the visibility of both `profileInitials` and `mProfileImage`. For the fourth setter with a null bitmap, it should also assert that both views stay visible.